Several screens carry dead code: local views are looked up and never used, builder objects are created and thrown away, and a bitmap is decoded only to be discarded. This clutters the code, draws unused-variable warnings, and in the adapters wastes work on every tap. The wanted outcome is the same behaviour with this dead code gone.

In the Montreal activity, the ad setup builds a bare `new AdRequest.Builder()` whose result is dropped. The next statement builds the real request for `loadAd`, so the first one does nothing. Further down, `headerName` is fetched through `findViewById(R.id.txtHeaderName)` and never read, which leaves the `TextView` import with no purpose. The same pattern shows up elsewhere: an unused `txtHeaderName` and a date-formatting call whose result is dropped in Ottawa, an unused `frameLayout` in Calgary, and unused `Display` locals in two `onPostExecute` methods of GradientFragment. Both sticker adapters also call `BitmapFactory.decodeResource` on every click and ignore the result, which costs memory and time for no effect.

The fix is to delete these lines rather than find uses for them. Nothing reads the values, and the real work, such as `loadAd` with its built request and the `applyFilterDelayed`/`applyMaskDelayed` calls, is kept. `findViewById` and a discarded builder have no side effects the code relies on, so removing them is only a cleanup. The `TextView` import goes too, once its last use in this file is gone. Ottawa likewise drops its now-unused date and format imports, and BitmapFactory imports in the adapters may need a look. No behavioural test applies beyond checking that the screens build, show the ad, and apply filters as before.